Many constructors in the auth and settings UI code have parameter names like str, function1, function12 or z. These say nothing about what each argument is for. They should take the names of the fields they set, so callers and readers can tell arguments apart without tracing assignments.

In PasswordValidationAction the constructor takes its second argument as str and assigns it to this.password. The callbacks and other arguments already have meaningful names. The same pattern shows up across related classes, where function1 and function12 feed onError and onSuccess, or onAllowed and onEvent, and z feeds value or passwordVisible. With two Function1 parameters side by side, a generic name makes it easy to swap them. I rename parameters like str, function1, function12 and z to match the field each initializes.

This is a pure rename. Java binds arguments by position, so call sites and behaviour are unaffected. Parameter names that are still unclear and not tied to a matching field, such as the Integer num feeding errorRes in BiometricDialogContent, or bl in NegateBooleanAction, I leave alone for now. No new tests are needed. The existing build and tests should pass unchanged, which confirms nothing functional moved.